The analytics screen test for the purchase path checks the GA4 purchase event and not much else. It builds the bag directly on the backend with two units of the dress and never goes through the product page. Nothing pins down the GA4 e-commerce events that fire on the way: add to cart, view cart, begin checkout, shipping info and payment info. A regression in any of their item payloads, or in the shipping tier, pickup store or payment type, would pass unnoticed. The test should put the dress in the bag from its page, as a user does, and check every one of these events. Several checkout tests repeat the same store-collection setup, and that setup should live in one place.

Today AnalyticsScreenTest signs in and then builds a cart repository by hand. It wires a ClickCollectInteractor from StoreRepositoryImpl, SetCartStoreUseCase and UserRepositoryImpl. Inside onBackend it calls AddToCartUseCase for "P101_red_M" with quantity 2 and sets the first store with a fixed CollectorInfoWsDTO. It then opens the bag, checks out, and asserts that the recommendation call carries the order number and quantity 2. For GA4 it only looks at the last firebase "purchase" event and checks that its single item is named "Red Midi Dress". The test's doc comment says O2 covers the GA4 purchase, and it really covers nothing before that.

The gap comes from the setup. Because the bag is filled behind the app's back, no add_to_cart ever fires from the UI, so that event cannot be asserted. The later events are never checked either. I want the dress added from its page: tap "Red Midi Dress", tap "ADD TO BAG", and wait until "IN BAG" appears in the compose texts. The compose texts helper from the product details package clashes with the checkout texts already imported, so I import it under the alias composeTexts. A UI add goes in as quantity 1, so the recommendation assertion on q changes from "2" to "1". Every item should then read id P101_red_M, name Red Midi Dress, quantity 1 and price 95.0.

The store-collection step still has to happen on the backend, because picking a store through the UI is not what this test is about. WebSheetScreenTest carries a copy of the same block. I move it into a shared helper, collectInStore(vararg codes), next to openBag in the checkout test helpers. It adds each code at quantity 1, then sets the first store with the same collector details. AnalyticsScreenTest calls it with no codes, since the bag already holds the dress from the page. WebSheetScreenTest calls it with "P101_red_M", which keeps its quantity of 1. Both tests drop the imports they no longer use.

For the assertions, I map each of add_to_cart, view_cart, begin_checkout, add_shipping_info, add_payment_info and purchase to the last firebase event with that name whose Bundle has an "items" key. Filtering on the items key matters, because an event of the same name might be logged without items, for example by another path. Taking the last such event means a fresh one after the mark should win. Each event's items list must hold exactly one entry; `single()` fails if the page add and the backend add ever double up. I pass the event name as the assertEquals message so a failure says which step broke.

Beyond the items, the shipping and payment events carry the facts that prove the flow went the way it did. add_shipping_info should have shipping_tier "click and collect" and pickup_store "Dubai Mall". I assume "Dubai Mall" is the first store the test backend returns, which is worth confirming. add_payment_info should have payment_type "COD", and purchase's transaction_id should equal the order number read from the confirmation sheet.

The facebook and Braze checks stay as they are. The doc comment for the O2 case should now say that it covers the GA4 e-commerce events from add to bag through to the purchase.